The React Native app's Application only hosts React Native and the SDKs, so the native screens bundled into the same app get no home screen, tabs, locale, shared services or configuration from it. It should serve both the React Native host and the native screens.

Today MainApplication extends plain Application and implements ReactApplication. It keeps its own static instance and a static SdkComponent. The native library's abstract App is an Application whose onCreate stores itself as the instance, sets the default Locale, attaches Analytics and builds the AppConfig. Its subclasses supply the home activity, the tabs, the locale, the shared services and the config. Java allows only one superclass, but ReactApplication is an interface, so MainApplication can extend ObreNorApp and still implement ReactApplication. ObreNorApp probably already provides those abstract methods. I would rather reuse it than copy the home, tabs and locale choices into MainApplication, where they could drift apart.

I still need to check that MainApplication's onCreate calls super.onCreate(). Otherwise App.getInstance() stays null and no config is built. It also matters that the locale is set before React Native starts. After this, MainApplication.instance and App's instance point to the same object. The android.app.Application import is no longer needed. A test should check that App.getInstance() returns the MainApplication and that getConfig() is non-null after onCreate. It should also check that the ReactNativeHost still works.